The add and delete buttons in the side drawer do nothing, so the program list in the drawer can never grow or shrink. Tapping add should append a new program named in sequence ("节目2", "节目3", …), and tapping delete should remove the last one. The first program must always stay, so the list is never empty.

Today `onClick` in `MainActivity` has an empty body, so clicks on `addButton` and `deleteButton` are swallowed. The drawer's `ListView` is fed by an `ArrayAdapter` over `actList`. The simplest fix is to change `actList` directly: append "节目" plus the next index on add, and drop the last entry on delete only while more than one remains. Then call `notifyDataSetChanged` on the adapter. Building a fresh adapter would also work, but it is heavier and would throw away the list's state. Names come from the list size, so after deleting and adding again a name is reused. That seems acceptable, since the program numbers are positional.

The test should add twice and check for three entries named 节目2 and 节目3. After the looper idles it should check that the `ListView` really lays out three children. It should click item 1 and confirm the title becomes "节目2". It should then delete three times and check that the count stops at one, with "节目1" left. Separately, the left-time part's X offset in `DataUtil` changes. The old byte assertion in `ProtocolRulesTest` for that case no longer holds and has to go, and a controller test now checks the new x=112 output instead.